Our Robolectric tests press widgets with performClick, which calls the listener directly. They miss cases where a real finger tap on the visible text does nothing. Examples are the combo box's name field and the account screen's "back" word. Tests should tap laid-out views the way a user does. That way they fail when touches land on a view that ignores them.

The shared test helper class has utilities such as a polling wait that throws "timed out". It has nothing that delivers touches. Widget tests call performClick on a chosen view, and that skips hit-testing, touch dispatch and whichever child actually sits under the finger. A combo whose click listener lives on its container still passes when someone presses comboLin, even if tapping the comboName text never opens the list. I want a static helper that takes any view. It should find the view's position in the window with getLocationInWindow and work out the view's centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, so normal dispatch picks the target. Afterwards it idles the main looper so posted clicks run. The view must already be laid out, or the coordinates are zero, so callers idle the looper before tapping.

This needs imports for SystemClock, MotionEvent and View. Tests should check that tapping the text opens the popup for each combo type, and that the popup's width matches the comboRel row. Tapping the account screen's back word should finish the activity.